The toolbar content for the web app view still builds its column and toolbar row through helper names that the rest of the Compose code is moving away from. It uses `Arrangements.INSTANCE.getTop()` for the vertical arrangement and `DpUnit.of(60)` for the toolbar height. These should go through the standard Compose `Arrangement` and `Dp` entry points, matching the sibling composables. Layout should stay the same: a top-aligned column holding a full-width toolbar 60 dp tall, followed by a divider.

`WebAppToolbarContent` builds a column measure policy from `Arrangements.INSTANCE.getTop()` and start alignment. It then passes `toolbarRow` a modifier that fills the width and sets a 60 dp height through `DpUnit.of(60)`. Other files in this group are dropping the same wrappers (`DpUnit.of`, `DpValues.fromFloat`, `Arrangements`) in favour of `DpKt.getDp` and `androidx.compose.foundation.layout.Arrangement`. If this file kept the old names, the project would probably depend on those helpers in only a few stray places. Whether they can be deleted afterwards still needs a look.

The fix is a direct substitution. I import `DpKt` and `Arrangement` and call `Arrangement.INSTANCE.getTop()` and `DpKt.getDp(60)`. Both should produce the same top arrangement and the same 60 dp value, so the measure policy arguments, the flags passed to `toolbarRow` (6, 0) and the divider call stay as they are. I'm not introducing a local dp helper, because the other files rely on the Compose functions directly and a wrapper would recreate the indirection being removed. A test or screenshot check should pin down that the toolbar row still measures 60 dp tall at full width, with the divider directly beneath it, and that the column still stacks its children from the top.